The transaction-status collector for the receipt options screen refers to activity members that do not match the screen's real status state: label, limit, sub, count, and helpers such as showStatusFrom and showErrorDialog. It should fill in the screen's status title, colour, detail text and icon from the loaded state, then display them and clear the loading state. On an error that has a message it should show the standard error dialog, which leads back home.

Today the collector, on non-null data, sets hasTransactionStatus and copies label, limit, sub and count from the state onto the activity. It then passes those to showStatusFrom, calls showLoading(false), and on an error message calls showErrorDialog with a drawable argument and navigateHome. These names look like they belong to a different screen. ReceiptOptionsActivity keeps its status in statusTitle, statusColor, statusDetail and statusIcon, and those fields along with hasTransactionStatus are now internal so this top-level function can write them. I map statusTitle to statusTitle, textColor to statusColor, text to statusDetail and icon to statusIcon. I switch to the screen's real helpers: showStatus, setLoadingState, showErrorMessage with an icon parameter, and navigateToHome. I still need to check that their signatures match.

I keep the control flow the same. The error check stays separate from the data check, so a resource that carries both still shows the status and the dialog. An error without a message still shows no dialog, and a null data value still leaves hasTransactionStatus untouched. A test should pin down all three: data sets all four fields and the flag, the status is shown and loading is cleared, and the dialog's callback navigates home.